The generated binding classes call ViewDataBinding through the unreadable helper names `m` and `g`. This makes the inflate and bind paths hard to follow and keeps the bindings tied to those short names. The bindings, including ActivityViewAllPlayersBinding, should instead go through the descriptively named inflate and bind entry points. Inflating or binding each layout must behave exactly as it does today.

ActivityViewAllPlayersBinding's deprecated inflate overloads currently call ViewDataBinding.m with the inflater, R.layout.activity_view_all_players, the root, the attachToRoot flag and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). Each result is cast to ActivityViewAllPlayersBinding. The comments already say this cast only holds because the layout id is fixed here. The names m and g say nothing about what they do. The fix is to point these call sites at inflateInternal and bind, which take the same arguments in the same order, rather than add wrappers around the short names.

Because the same pattern appears in every binding class, the other bindings need the same switch. RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding and probably more still need a look. Some of those call g unqualified from inside the subclass, and those become unqualified bind. I need to check that an unqualified bind(component, view, layout) resolves to the inherited three-argument static method and not to the class's own bind(View) or bind(View, Object), since the first argument is an Object. A test should inflate and bind activity_view_all_players and check that it gets an ActivityViewAllPlayersBinding back, with no ClassCastException.